When a work item's tags attribute has no value, the label provider does not give the same "Unassigned" text that it already shows for an empty owner or planned-for field. Empty tags should read "Unassigned" too, so that empty attributes look the same across columns, editors and exports.

The label provider already maps a null value for IWorkItem.OWNER_PROPERTY and IWorkItem.TARGET_PROPERTY to "Unassigned". It treats an unknown literal identifier as its raw id ("impact.literal.gone") and a dangling category handle as "Not available". Tags are a string-list attribute rather than an item reference, so a null tags value probably falls to a generic branch. That branch likely yields an empty string or something unhelpful instead of the shared placeholder. The fix belongs where the provider picks the empty-value text, and it should extend the same rule to IWorkItem.TAGS_PROPERTY. I don't want a special string for tags alone, because that would drift from the other null cases.

I still need to check whether an empty tag list, as opposed to null, reaches the same path and should read the same way. The test in LabelProviderTest should pin the tags case next to the owner and target ones: label(client, area, null, IWorkItem.TAGS_PROPERTY, null, null) returns "Unassigned". The existing literal and category assertions should still pass unchanged.